After a user changes their password on the update-password screen, the app keeps the old password in its local saved copy. Anything that later relies on that saved copy, probably automatic sign-in, then uses a stale password. The saved copy should match the new password once the change succeeds.

Right now the presenter callback in UpdatePwdActivity only checks whether the message equals "操作成功". If it does, it calls onNavigationBack; any other text is just shown as a toast. Nothing touches the locally stored password, so the "myP" preference keeps the previous value. The fix is to write the new value from etNew into "myP" inside that success branch, before navigating away. That way a failed or rejected change never overwrites the stored copy.

I should store it in the same form the rest of the app reads. That means going through SharedPrefsUtil.put and encoding with Security().EncryStrHex and Constant.DES_KEY. I still need to check that the login code writes and reads "myP" that same way, so the two stay compatible. A test should confirm that after a successful change "myP" holds the encoded new password, and that after any other message it is unchanged.